The SDK tests repeat the same setup plumbing in each file. Each one keeps a session only to store a policy. Each one builds the policy XML and asserts that storing it worked. Each one concatenates the pending audit log files by hand. And some of them reset static singletons through raw reflection. The file-manager test should use the shared test helpers for storing policy and reading pending audit entries, so the tests stay short and consistent.

Right now SdkFileManagerTest.setUp keeps the SdkSession from SdkTestSupport.signInOnPrem only to call session.getPolicyProvider().storePolicy on DdgPolicyProviderTest.policyXml(...), wrapped in assertTrue. The audit check further down lists AuditLog.getPendingLogs(), reads every file with FileUtils as UTF-8, and joins them into one string. PolarisManagerTest has its own private pendingAuditLogs that does the same thing. It also resets SLFileMgr_instance through a hand-written Field lookup. The code is the same, and it is simply duplicated.

I'm moving these into shared support. SdkTestSupport gets a public pendingAuditLogs and makes clear and setStatic public. Policy storing goes through PolicyTestSupport.storePolicy, which takes the key/value pairs directly. In this file that means the session local goes away, and the storePolicy call takes the same pairs in the same order: the jailbreak allowance, the NGDS master switch "Both", and the four GUID-keyed entries. I expect storePolicy to fail the test itself when storing fails, because the caller no longer wraps it in assertTrue. That still needs a look in PolicyTestSupport. If it only returned a boolean, a failed store would go unnoticed. The audit block becomes one call, and the assertions on "filename":"notes.txt", Decrypt and DetectedTampering stay unchanged.

The edge case is that AuditLog.getPendingLogs().listFiles() can return null if the directory is missing. The old inline loop would throw a NullPointerException in that case, and so does the shared helper, so behaviour doesn't change. The unused imports here probably need checking once the inline loop is gone. The tests themselves pin down the behaviour: the same policy values take effect, and the same audit substrings are found.